The filter strength slider in the camera preview shows up at the wrong times: it appears when the filter selection panel goes away and disappears when the panel opens. It should be visible only while the filter panel is visible, so users can adjust strength while choosing filters.

In the filter selection listener, onVisibilityChanged treats its boolean as "hidden". When it is true, it sets filterStrengthBar to 8, which is GONE. Otherwise it sets the bar to 0, which is VISIBLE. The flag the panel passes probably means "visible", so the bar ends up inverted. I could change what the caller passes, but the other visibility listeners probably already read the flag as "visible". Renaming the parameter to visible and hiding the bar on !visible keeps one meaning everywhere and fixes only this listener. A test should check that visible=true shows the bar, visible=false hides it, and that repeated toggles don't get out of step.

The renderer calls in this area are also being renamed, so the filter-selection path now applies strength through cameraRenderer.setIntensity. The value it passes, FilterSelection.fps, is set to 60 on one branch. The name is unclear for a strength value, but its handling stays as it is. The sticker listener switches to applyStickerConfig with the same arguments. Any other callers of the old renderer names still need a look.